The ESCON and FCP candidate getters in NICandidateConnectionResultImpl cast the candidates array to the same array type twice in a row. That is noise that confuses readers and draws redundant-cast warnings. The getters should read cleanly, and behaviour must stay exactly the same.

In NICandidateConnectionResultImpl, both getFCPCandidates and the ESCON getter first check whether candidates is an instance of the specific array type. If it is, they return it cast twice to that same type, for example (NIFCPCandidateConnection[])(NIFCPCandidateConnection[])candidates. Otherwise they return null. The outer cast does nothing, because the inner one already produces that type. A single cast is all the compiler needs after the instanceof check. I'll drop the outer cast in both methods and leave the instanceof guards and the null fallback as they are.

I'm not making the field generic or adding a shared helper. That would be a larger refactor, and the comment notes the array counts only when it was created as an ESCON array, which the instanceof check already handles. Nothing else needs to change. A test should confirm that each getter returns the array when it was built as its own type, and null when candidates was built as the other type or as a plain base array, even if candidates exist.